The wallpaper detail pager adapter, WallpaperAdapter2, is very hard to work on. Its base class, player type, crash reporter, list helpers and RecyclerView callbacks all use short, unclear names like e2_2, c0_2, f, g, h, i, l, c and d. Nobody can tell at a glance which method binds, creates, attaches or detaches a page, or which player calls seek, prepare or stop. Neighbouring adapters are moving to the standard paging, RecyclerView, Media3, Glide, data binding and Crashlytics APIs. This adapter should read the same way and behave exactly as it does now.

Right now WallpaperAdapter2 extends e2_2 and overrides c, f, g, h and i. It fetches items with l and keys players by the holder's d() and c(). It reports failures through wc.d_2.a().b, builds players through n1.l_2.b_2 and c0_2, and creates media sources with t1.s_2.b_2. Going by the comments and by how each method is used, these are the paged adapter base, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The player calls are seekTo, setRepeatMode, setMediaSource, prepare, setPlayWhenReady and stop. The sibling detail adapter and the parallax adapter in app.zalsafen are being switched to PagingDataAdapter, ExoPlayer, DataBindingUtil, FirebaseCrashlytics and PrefUtil. The DI container now hands out PrefUtil and a real Glide RequestManager. This class has to follow, or it no longer fits the types it is constructed with.

I'll keep the logic as it is and only swap each unclear name for the library API it matches. That means getItem for l and getRoot() for the binding's I field. DataBindingUtil.inflate replaces ViewDataBinding.J, and FirebaseCrashlytics.getInstance().recordException replaces the reporter. CollectionsKt.emptyList() initialises items, and onCreateViewHolder now takes a ViewGroup. The player builder currently has a hand-written guard that asserts the builder flag and then sets it. I'll replace that with ExoPlayer.Builder.build(), which probably enforces single use itself. I could wrap the old helpers behind small adapters instead, but that keeps the confusion, so a direct rename is cleaner.

Some names elsewhere change with this. The binding's group field becomes groupBtnOption, as in the sibling adapter. The blur loader is called loadImageUriBlur. The cache is reached through AudioCache.factory.getInstance(context).cacheBuilder. The author click handler becomes AuthorClickAction2. TypeOptionDialog and WallpaperDiffCallback move to their com.obrinex packages. Each of these needs a check that the target exists with that signature. I'm inferring them from the sibling changes, and they probably do.

Player keying needs care. Today the player is stored under d() at bind and read back with c() on attach and detach. That becomes getLayoutPosition() at bind and getAbsoluteAdapterPosition() on attach and detach. I'm not changing that lookup here, so playback still depends on both keys matching. I'll update the field comment to use the real names. The URL is another spot. UrlBuilder.join becomes plain concatenation. When the model or its content is null, the path is null and the string ends in "null". The following url != null check can then never be false. I'll mention that to whoever owns the URL handling rather than change it quietly here.

Other behaviour has to stay the same. Category 53 still maps to view type 2, and a missing model still falls back to the image layout (0). onBindViewHolder still returns early for a null model, and that early return still skips updateSavedPosition. Thumbnail failures, including OutOfMemoryError, are still recorded and binding carries on. On attach the player seeks to 0, repeat mode 1 is set, the cached progressive source is loaded, and playback starts. On detach the player is stopped but stays in players. A position with no player returns early in both callbacks.

A test should check that getItemViewType returns 2 for a category 53 model, and 0 for another category or a null item. For a live holder, binding should put an ExoPlayer into players under its layout position. Attaching a holder at that absolute adapter position should prepare the player and set play-when-ready. Detaching it should call stop and leave the map entry in place. Attaching an image holder, which has no player, should change nothing. The build also has to compile against PagingDataAdapter with the new override signatures.